Screen navigation goes through several differently named IntentUtils helpers, such as startActivity and startActivityWithArgs, and call sites mix buildArgs and getIntentMap for their extras. Every screen change should go through one launch entry point so the navigation code is consistent and easier to maintain.

In this notice screen, tapping a type-8 message that has an order calls IntentUtils.startActivity. If the "shugou_login_way_key" flag is false, it opens StoreOrderDetailsActivity with the order id. Otherwise it opens ClientOrderMapActivity with the id and false. Elsewhere the same intent is spelled in other ways: startActivityWithArgs with buildArgs, and openPage with getIntentMap. ClientOrderFragment already uses openPage. I will make openPage with buildExtras the single form and only swap the method name here. The arguments, the branch on the login-way flag, and the null check on order all stay the same.

The risk is that openPage does not pass extras exactly as startActivity did. I need to check that StoreOrderDetailsActivity and ClientOrderMapActivity still read the order id and the boolean from the same keys. The other call sites, including ClientMyActivity's (Context) casts, get the same treatment. A test should confirm that each branch opens the right activity with the expected extras.